The Hilt base class for the streaming-controls bottom sheet fragment implements a project-local component-holder interface. It should implement Hilt's own generated-component-manager contract, as the other generated fragment bases do, so every injected fragment shares one consistent contract.

Right now Hilt_StreamingControlsBottomSheetDialogFragment extends BaseLiteBottomSheetDialogFragment and implements ComponentManagerHolder, imported from a local component package. It already pulls in FragmentComponentManager and ContextWrapper. The sibling bases for the raise-your-hand, invite-list and out-of-app fragments are moving off their own local holder interfaces and onto dagger.hilt.internal.GeneratedComponentManager. I want this file aligned with them rather than keeping a private wrapper interface that only mirrors Hilt's. The simplest fix is to swap the import and the implements clause.

The class's method that hands out the component probably has to match what GeneratedComponentManager declares, which is likely generatedComponent(). That still needs a look. The raise-your-hand and invite-list bases also rename overrides such as C, Q, R and X to getContext, onAttach and onGetLayoutInflater. The doc comment here still mentions C, so this class may need the same renames to compile. Whether ComponentManagerHolder has any users left also needs checking. A compile-level test should confirm the fragment still injects once on the first attach and returns a non-null context after attach.